PicTableRowView calls library APIs through cryptic short names: c_2.d on the check box and q, r and s on the dialog builder. These say nothing about what the check box tint and the menu dialog do. I want the public, readable library calls used, with behaviour unchanged, so the file is maintainable and builds against the normal library surface.

Right now the check box in the row is tinted with the editor border color through androidx.core.widget.c_2.d(checkBox, c). The menu dialog does builder.q(titlen) when the title is not empty, then builder.r(list).s(). From context these are the compound-button tint setter and the builder's title, view and show methods, but the names themselves mean nothing. Nobody reading the file can tell what they do. The other editor views are moving to the same readable names, for example setView(...).setTitle("Choose").show() in SplitEditorView and PicEditorView, so this file should match. I'm using CompoundButtonCompat.setButtonTintList instead of calling the tint on the CheckBox directly because the compat helper probably also covers older API levels.

Behaviour has to stay the same. The title is still set only when titlen is non-empty. The ArrayAdapter-backed ListView is still the dialog content, and the shown dialog is still assigned to dialog. The builder type probably needs checking to confirm it exposes setTitle, setView and show. A test should confirm the check box gets the tint and that the dialog opens with the list and the optional title.